The test for the /qol toggle command only covers the pickup log. It flips pickup_log, looks for one line in the saved qol-toolkit.properties, and stops there. Any of the other eleven features could toggle the wrong setting, touch a neighbour's setting, or fail to save, and nothing would catch it. I want every toggle name checked, from hud and tooltips through to rainWarning and coordConvert. Each should flip exactly its own saved setting, leave all the others at their defaults, and have the result written to the config file.

The current test runs "/qol toggle pickup_log", checks the chat reply and that QolToolkitClient.pickupLogEnabled is false, then reads the config file as a string and looks for "pickupLogEnabled=false". It toggles back and asserts the field is true again. That proves one path works. It says nothing about how the other command names map to their property keys. Two of those names, rainWarning and coordConvert, are in camelCase while the rest are lower case, so a mismatch there is easy to miss.

I'll keep the opening pickup_log check of the chat message and the in-memory flag, then drive a table of command name to property key pairs. For each feature I toggle it once, load the saved file with java.util.Properties and assert every key in the table. Loading it properly is better than substring matching on the raw text. It gives me each key's exact value, and a missing key shows up as a null mismatch instead of passing silently. I toggle the feature again afterwards, so each iteration starts from defaults and later tests in the same game session aren't disturbed.

The expected values depend on the defaults. Everything is on except the coordinate converter, so the rule is: coordConvertEnabled is expected true only when it is the one toggled, and every other key is expected true unless it is the one toggled. A single equality of two booleans expresses that. The assertion message names both the feature and the key, so a failure points straight at the wrong mapping. The test assumes the config starts at defaults. That probably holds because the other suites, such as the settings screen test, undo their own clicks, but it's worth keeping in mind if the test ever turns flaky.